Several Robolectric test classes each clear the SDK's static instance through their own reflection block and decode the QR dialog image with their own copy of the decoding and substitution-table code. These copies have begun to drift apart. The SDK reset and QR reading should each live in one place, so the tests stay consistent and are easier to maintain.

Right now the setUp of FlutterAnypassSDKActivityTest clears AnyPassSDK's static "instance" by reflection before each test. AnypassChannelTest does the same, and AuthenticationFlowTest has its own package-private resetSdk that does that work. I'll make resetSdk public and give it the comment saying the instance outlives each test's application. Then this activity test and the channel test call it. That lets the java.lang.reflect.Field imports go. The AnyPassSDK import in this file was only used by that reflection, so it is swapped for AuthenticationFlowTest.

QR reading is the other duplicate. AnypassChannelTest decodes with PURE_BARCODE and maps characters back through plainTable/substTable. AuthenticationFlowTest pads the bitmap with white and decodes without hints. I'll make the channel test's helper public and have it return the plain text, and AuthenticationFlowTest will reuse it. Whether that flow's QR decodes the same way without padding still needs a check. The tests should still pin the "user42." and "user_42." prefixes and the timestamp.